Signed-in users' access token and user id travel in the web view's user agent to every host a page reaches, not just the app's own. Pages on other hosts should receive neither. The app's own pages should still get the token as they do now.

SoonWebView builds its user agent string with fixed fields: app marker, app version, org, then `token@` plus `BaseRequest.token()` and `uid@` plus `BaseRequest.userId()`. The user agent is set once on the view's settings. It then goes with every request the page makes, whatever the host. A per-host check in the view cannot stop the token reaching other hosts. The URL path is different: SoonWebController already decides by host whether the token goes into the address, and the existing test shows a foreign page loads without it. So the clean fix is to stop putting the values into the user agent and leave both fields empty, as when signed out. That keeps the field layout that page scripts probably parse. I still need to check whether any of the app's own pages read the token from the user agent rather than the URL.

The existing test for a foreign host only checks the address. I'll extend it to keep the `UserBean` returned by `UserCenterScreens.signIn`. It will then assert that the view's user agent string contains neither `access_token` nor `"uid@" + userId`. Matching on the `uid@` prefix avoids a false hit if the id's digits happen to appear elsewhere, such as in the version.